Every widget update adds background scheduler threads that are never stopped. After repeated updates the widgets leave a growing pile of timers refetching and rotating content. Each widget should keep only one scheduler at a time, however many updates arrive, so threads and refetches stop piling up.

Right now NormalWidget.onUpdate makes a local ScheduledExecutorService with Executors.newScheduledThreadPool(1) and runs the rotation runnable on it every 30 seconds, with the first run after 1 second. It then makes a second, unnamed pool that restarts the getBlogDetails chain from position 0 on a fixed delay, hourly going by its comment. Neither pool is kept in a field, so nothing can shut them down, and each update leaves two more live pool threads. WidgetProvider has the same pattern with its local scheduler.

I'll keep the scheduler in a static field, since AppWidgetProvider instances are short-lived and a per-instance field would be lost. On each update I shut down the previous scheduler, if there is one, before making a new pool. The hourly restart goes onto that same scheduler instead of a separate pool, so one shutdown stops both tasks. WidgetProvider gets the same handling. A test should run several updates on both providers and check that the number of "pool-" threads settles back to at most the starting count.